The view-binding classes for the home item layouts, including item_sub_func, still depend on a project-local binding helper package (ChildViewFinder and ViewBinding under `binding`). Other modules use a similar local `bindingkit` package. Both should use the standard AndroidX ViewBinding types instead, so every binding class shares one supported API and the local copies can eventually go.

ItemSubFuncBinding implements the local `binding.ViewBinding`. Its bind step looks up iv_icon, tv_tag and tv_title through `binding.ChildViewFinder.findChildViewById`, casts each result, and breaks out of the missingId block when one is null. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I expect them to behave the same way, returning null when the child is absent. So I can swap the two imports and call sites without touching the control flow, the casts or the error path. The interface name stays ViewBinding, so the `implements` clause needs no edit here. The ItemMusicNetworkBinding class in the edit module is different: it implements `bindingkit.RootViewBinding`, so its `implements` clause changes too.

I prefer a direct migration over a wrapper that keeps the local package alive. A wrapper would only leave two parallel APIs in place. I still need to check that the module's build pulls in the androidx.viewbinding artifact, and to sweep the other binding classes the same way.

The tv_tag cast to BLTextView keeps its ClassCastException risk. A test should inflate the layout and confirm that bind still succeeds, and that a missing id still produces the same missing-view error.